The test suites carry the same small helpers copied into several classes. Reading a TextView's text under a given root view appears in more than one test, and so does a loop that finds an activity's fragment by type. A second registration helper in the scene tests differs from the base one only in the invitation code. Tests should share one copy of each, so they stay consistent and shorter.

Today AppTestBase offers text(activity, id) but no variant for a plain View root. LoadingFragmentTest and AppStartTest each declare a private text(View, int) for their pages. AddressFragmentTest and MessageFragmentTest each loop over getSupportFragmentManager().getFragments() with an instanceof check to find FaXianFragment or MessageFragment. registerUser(password) hard-codes SEED_CODE as the invitation code. So SceneTestBase has its own invitee(code), which repeats the same send_sms and register calls with "pw1234". I'll add a protected static text(View root, int id) to the base class. I'll also add a generic fragment(FragmentActivity, Class<F>) that returns the first fragment matching type.isInstance, cast with type.cast, or null if none matches. The copied loops kept the last match instead, but each activity probably holds only one fragment of the type, so that should not matter. Then registerUser(password) delegates to a new registerUser(password, invitationCode).

The duplicates go away. Both private text helpers and their TextView imports are deleted. invitee is removed from SceneTestBase, and MyTeamActivityTest calls registerUser("pw1234", code) directly. The fragment loops collapse to single calls, which drops their Fragment imports. The base class needs the support Fragment and FragmentActivity imports. Nothing here changes behaviour, so the check is that the existing tests still compile and pass unchanged.